In the presale support detail screen, the code that fills the ZC_LEVEL and APPLY_PJ spinners from the server response uses variable names taken from an unrelated event form (OAEVENTMST, EVT_FROM, EVT_CATG). The behaviour is correct, but the names don't match the JSON keys actually read (YXAPPLYMST, ZC_LEVEL, APPLY_PJ). That makes the parsing block misleading to read and easy to break when someone edits it. The block should use names that match the data it handles, with no change in behaviour.

Right now the block builds a JSONObject from result, takes the object under the "YXAPPLYMST" key and stores it in a variable named jsonObjectOAEVENTMST. It then reads the "ZC_LEVEL" array into jsonArrayEVT_FROM and the "APPLY_PJ" array into jsonArrayEVT_CATG. Each loop adds every element's "value" to the spinner's no_results and its "label" to name_results. The names look copied from some event-form parsing and no longer fit, so someone reading this could think it handles event origin and category data.

My plan is a straight rename: jsonObjectYXAPPLYMST for the parent object, and jsonArrayZC_LEVEL and jsonArrayAPPLY_PJ for the arrays, so each name matches its JSON key and the SpinnerSelectedInfo it feeds. I could pull the two loops into a helper, since they differ only in the key and the target spinner. I'll hold off on that to keep this a pure rename with nothing new to review. The keys, optString calls and loop bounds stay exactly as they are.

All of these are local variables inside this block. I still need to check the rest of the method for any later use of the old names, because a leftover reference would fail to compile. Since behaviour doesn't change, no new test is strictly needed. If there is a parsing test, it should check that ZC_LEVEL_spinner and APPLY_PJ_spinner get the same value and label lists, in the same order, as before.